The video preview player no longer compiles against the current media helpers and music enum. Reading the player's current position is now exposed differently, and a music entry's raw resource id is no longer a plain property. The preview should build and play exactly as before.

This player imports getCurrentPositionDuration from the core media helpers and reads music.resId when it builds the MediaItem. That MediaItem uses an android.resource scheme URI whose path is the resource id as a string. Both APIs have moved. The position helper is now a read-only extension property named currentPositionDuration. VideoEditorMusic exposes its id through getResId(), alongside getExtension(), which the render request generator uses. MusicPreviewPlayer and VideoRendererRequestGenerator already read the music resources through those accessors. I follow the new shape here rather than adding compatibility shims, because the rest of the code has already moved.

The import change alone is not enough. Wherever this class calls getCurrentPositionDuration() on the player, it probably needs to become a property read, and I still need to check every such call. The URI path has to keep the same numeric string, or playback of bundled tracks will silently fail. A test should check that the preview plays the selected music from the resource URI built from that id. It should also check that position reporting still returns the player's current position as a Duration.